The blocked-user helpers in BlockedUsersPrefs give back raw, untyped sets. Kotlin callers such as MyNewsViewModel.blockForumUser have to handle a platform type with unknown element type. The three methods should declare that they return sets of uid strings, so callers get typed results without unchecked handling.

Right now addBlockedUid, getBlockedUids and removeBlockedUid all declare a raw Set return type. Each one does work with a Set<String> inside: getBlockedUids reads "news.blocked_forum_user_uids" through getStringSet, and the other two copy that result into a new HashSet. The string element type is lost only at the method signature. The view model now calls addBlockedUid directly and posts the result as Result<Set<String?>?>, so the declared type ought to say that the elements are strings.

The smallest fix is to parameterize the three return types as Set<String> and leave the method bodies alone. I'm not touching the raw `new HashSet` locals because they don't affect callers. Tidying them would widen the change for no real gain. The behaviour stays exactly as it is: add and remove each return a copy, add writes only when the uid was absent, and removing an absent uid writes nothing. Other callers should still be checked, probably anywhere that assigns the result to a raw or differently typed set. A test can pin down that addBlockedUid returns a set containing the uid, and that repeating an add or remove leaves the stored set unchanged.